In BookStackActivity, the two network callbacks that parse the book-stack titles and contents both store their results in a local named `ds`. That name says nothing about what the list holds, so the title-loading and content-loading code is hard to read side by side. The locals should get names that describe their contents, and behaviour must not change.

Today the titles callback parses the response body as a JSON array of BookStarkTitleData into a local `ds`. It hands `ds` to titlesAdapter.setData. If `ds` is not empty, it calls getContents with `ds[0].type`, and that type becomes the gid of the content request. The contents callback parses a list of BookStarkContentData, also into `ds`, and passes it to contentAdapter.refleshData. The same opaque name in both places makes it easy to mix up which list is which. I am renaming them to `titles` and `contents`, which match their adapters. This fits the wider naming cleanup going on, such as `chapterss` becoming `chapters` and `t` becoming `listType` in the holders.

I am keeping this to local renames. Names like `refleshData`, `BookStarkTitleData` and `titlesAdapter` are odd too, but other code probably refers to them, so changing them would widen the work beyond this file. The `var` declarations and the unchecked casts after fromJson stay as they are, so behaviour is identical. The empty-list check still skips getContents, and setData still runs before the highlight logic that follows. No new test is needed. The existing behaviour to keep is that an empty title list makes no content request, and that the first title's type is the gid that gets sent.